Holding Shift with Ctrl copies the held item once on the press, then again on the release and on every auto-repeat. One physical Shift press while Ctrl is held should copy the held item exactly once.

Right now `HeldItemCopyMixin.onKeyPress` names its second parameter `scancode` and never reads it. It only checks that `keyInput` is a Shift key (340 or 344) with the Ctrl modifier bit (2) set. For `method_1466` that slot is really the key action. So a release or a repeat of Shift with Ctrl held passes the same checks as a press and copies again. I rename the parameter to `action` and return early unless it equals 1. I use that argument, not anything inside `class_11908`, because the key input only gives me the key code, a middle value and the modifiers. The action is not part of it. The method still runs at HEAD and never cancels, so other key handling stays as it is.

The test stub for `class_11908` probably shrinks to just the key and the modifiers, with no middle argument. The `Host` helpers then drop the `0` and build the input with two arguments. This affects both `pressKey` and the screen path in `pressOnScreen`. `pressKey` already passes 1 as the action, so existing press tests still mean a press. The tests should pin down three cases: a Ctrl+Shift press copies, a release (action 0) does not copy, and a repeat (whatever value the key callback uses for that) does not copy either.